The HUD editor screen has leftover clutter. The note explaining that X and Y positions are read as Double and fall back to 10.0 sits above the colour constants, where it misleads readers. The render method also computes a position pair that appears unused. The code should read clearly, with no change in behaviour.

In HUDConfigScreen, the comment about positions being read as Double with a 10.0 fallback is a KDoc on COLOR_BG, which has nothing to do with positions. The place that actually does this read is the mouse-click handler. There, px and py come from states["$featureKey-X"] and states["$featureKey-Y"] with the same fallback, so the note belongs beside those lines as ordinary comments. The render method, method_25394, repeats that read and converts the results to Float. Before removing those locals, I need to check the rest of the method to confirm nothing uses them. I expect they are dead, and dropping them also removes a second copy of the fallback logic that could drift out of step with the click handler.

I am not changing any logic. The colour constants, the background fill and the click handler's reads stay exactly as they are. This goes with similar cleanups elsewhere: redundant casts and temporaries in the profile loader, Fullbright, the crosshair screen and HUD features. A test here only needs to confirm that rendering still works and that clicking on an element at its stored or default position of 10.0 still starts a drag.